HTTP status checks across the networking code compare against bare numbers such as 200 and 403. The public-IP lookup in the network diagnostic tool does this too. These literals are easy to mistype and hide what each branch means. Each check should read by meaning, with behaviour unchanged.

The public-IP lookup in NetworkDiagnosticTool sets a User-Agent and reads the body only when connection.responseCode equals 200. It trims the body and accepts it only if CountryCodeUtils says it is an IPv4 or IPv6 address; otherwise it moves on to the next service. The number 200 is the only magic value here. The same pattern appears in JsonIspQueryService and in several branches of IjkMediaPlayer, including a 403 check there. I want all of them to use the named constants on java.net.HttpURLConnection, so the codebase reads one way.

I'll use HttpURLConnection.HTTP_OK, not a local constant or a helper such as isSuccess(). A helper that accepts the whole 2xx range would change behaviour, because today only exactly 200 is read. The platform constant equals 200, so the comparison stays identical. This file needs an import of java.net.HttpURLConnection. Nothing else changes, so a test only needs to confirm that a 200 response still yields the parsed IP and any other code still falls through.